Country flags and the country picker's own icons do not look up their drawables through the same icon handler: the flag lookup reads it from the SDK settings, the picker from the core object. An app's custom icon handler should apply to flags and picker icons alike.

Today `CountryFlags` maps the item's code to a flag code with `CountryCodes.toFlagCode`. It then asks `SdkSettings.INSTANCE.getIconHandler()` to resolve "Flag/" plus that code, lowercased with `Locale.ROOT`. The picker dialog's close and search icons go through `SNSCore.iconHandler` instead. Two sources for the same handler can drift apart, so a custom handler might apply to one set of icons and not the other. I am moving both callers onto `SNSHandlers`. From Java that means `SNSHandlers.INSTANCE.getIconHandler()`. I keep the rest of the lookup as it is: the key format, the ROOT lowercasing (so the key stays stable under a Turkish locale), and the fallback in `toFlagCode`, which returns codes that are not three-letter unchanged.

Other uses of `SdkSettings.getIconHandler` or `SNSCore.iconHandler` probably still need a look. The handler can return null, so callers have to keep their own fallback. A test should register a handler and check that it receives "Flag/us" for "USA" and the close and search names from the picker.